The Compose screen code, including RentalScreens3 and its siblings, declares its layout locals with types that do not match the real Compose API: VerticalArrangement, HorizontalAlignment, VerticalAlignment, HorizontalArrangement, BoxAlignment and RoundedShape. These are not the types Compose exposes for arrangements, alignments and shapes. The result is that the code misreads as Compose code and may not compile against the real library types that the measure-policy and modifier helpers expect. The locals should be typed with the standard Compose types, so that the screens read as ordinary Compose code and type-check cleanly. No layout behaviour should change.

In RentalScreens3 the header column reads LayoutHelpers.TOP into a VerticalArrangement and AlignmentConstants.Start into a HorizontalAlignment. It then passes both to ColumnPolicies.columnMeasurePolicy. The title block reads CenterHorizontally into a HorizontalAlignment for a HorizontalAlignModifier. The card stores CornerShapes.roundedAll(12.0F) in a RoundedShape before handing it to UiComponents.shadow. These local types look made up. Compose itself uses Arrangement.Vertical, Alignment.Horizontal and Shape. The helpers the values go into probably declare those standard types in their parameters, so the custom local types are at best redundant and at worst a type mismatch.

I will retype each local with the Compose type it stands for. That means importing androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Shape, and using the nested Vertical and Horizontal interfaces. I prefer Shape to a concrete rounded-corner class because the shadow call only needs a Shape, and typing the local as the interface keeps it loose. I could instead inline the constants into the calls. I keep the named locals because the surrounding code, and its comments about the 640 width cap, read better with them. The values, arguments and call order stay exactly as they are; only declared types and imports change.

The same mismatch shows up in ItemListUi, PaymentMethodItems and ComposeScreenLambda. The box cases there use plain Alignment, and row alignments use Alignment.Vertical and Arrangement.Horizontal. I will treat those files in the same way, and other screens still need a check for leftover custom types. Once nothing references those types, they may be removable, which I would verify project-wide. The check that matters is that the code compiles, and that a rendering or screenshot test of these screens shows the same layout as before.